The Robolectric screen tests look for hard-coded Chinese labels such as "印花税", "佣金" and "期权监管费". Those labels only appear when the app renders in Chinese, so the tests break or become meaningless once the screens show English copy. The commission calculator test, and its sibling screen tests, should check the English text the screens now show, so that the tests keep guarding the real behaviour.

Right now CommissionCalculatorTest waits until the recycler view text contains "印花税". It then checks for "佣金\n" and "平台费\n15.00\n" on the first tab. On the options tab it waits for "期权监管费" and expects "佣金\n1.99\n5.00\n". All of this ties the test to Chinese labels. If the screens now render English strings under the test's resource configuration, the until() waits time out and the test fails, even though the fee values are computed correctly. I'm swapping each label for its English form: "Stamp duty", "Commission", "Platform fee" and "Options regulatory fee". The numeric parts and the newline layout of the rows stay exactly as they are, so the test still pins the platform fee at 15.00 and the option commission at 1.99 beside 5.00.

I could instead look the labels up through getString on resource IDs, as the tab tap already does with str_comparison_calculator_tab2. But literal strings keep the assertions readable and consistent with the other tests being updated the same way: OrderRefusedTest, CryptoAssessmentTest, OrdersTest, DepositJobTest and MoneyFundTest. Data-driven names such as stock names stay as they are, since they are probably not localized resources. I'll also need to check that the English wording matches the resource strings exactly.